The detail-page tests for products and plans only check that a text view exists in the hierarchy. A view can exist yet be hidden or off-screen, so a broken layout can pass. These checks should confirm that the text is actually visible to the user.

In ProductDetailTest, after tapping "业绩表现" and "风险评估", the test uses assertNotNull on find(screen(a), "+2.25%") and find(screen(a), "1.8421"). That only proves a matching view exists. A tab whose content is built but left invisible, or laid out outside the screen, would still pass. The lines just above already use StartRunner.assertSeen for the fund name and "股票多头". So the helper for "the user can really see this" is already here, and these two checks are simply inconsistent with it.

I'll switch both checks to StartRunner.assertSeen and drop the import of assertNotNull, which is now unused. I'm probably relying on assertSeen to also fail on a null view, since find likely returns null when nothing matches. That needs a look so that a missing text still fails clearly. The same tightening goes into PlanDetailTest and FundDetailTest, so all three detail tests judge visibility the same way.